On editions that ship the voice assistant, the home page does not respond to speech. It never starts listening, and a spoken command such as a menu number does nothing. Saying a number should open that screen, just as tapping it would. Separately, while nobody is signed in, tapping the title bar's right button does nothing, when it should take the user to sign-in.

Right now HomePageActivityNew only detaches its presenter from SpeechModel in onDestroy. Nothing ever attaches it, so on speech-enabled builds the home page cannot receive commands. I plan to gate this on AppUtils.isSpeechEnabled. At the end of onCreate, after initHomePage, I call SpeechModel.getInstance().init, add the presenter as a listener, and call presenter.bindSpeech. I start recognition in onResume, after onResumeLogic. That way listening restarts each time the page comes back to the front, not just once. In onDestroy I also unbind the page from SpeechParser, so a destroyed activity is not left as the command target. The recognizer's results probably go to dialogs and menu pages first and fall back to SpeechParser. I still need to check that bindSpeech registers this page there.

For login, I override onClick and call super first. When v is rightButton and PermissionUtils.isLoggedIn is false, I call PermissionUtils.startLogin. Signed-in behaviour stays as it is. Tests should cover three things: a spoken number opens its screen, words that name no command change nothing, and the right button opens sign-in when nobody is logged in.